In the van sale item list, closing stock typed into one row leaks into other rows once the list scrolls and rows get reused. A recycled row can also show a stale closing value that belongs to a different item. The typed closing and the resulting sale are never kept on the item, so they are lost on rebind and cannot be saved. Each row should edit only its own item. After scrolling it should show that item's own closing and sale. The closing and sale should stay on the item so the save sends what the user entered.

Today `onBindViewHolder` wraps a fresh anonymous `TextWatcher` in `addTextChangedListener` on `clsng_stk_text_view_value_id` every time it binds, and never removes the earlier one. A RecyclerView holder is rebound to many positions, so its EditText builds up watchers. Each watcher captured the `position` and holder of an earlier bind. Typing into the field then runs every one of them, and the calculation runs against items the holder no longer shows. The catch block also re-adds `this`, which stacks duplicates further. Nothing resets the field's text on bind either, so a recycled row shows whatever the last item had typed. The sale is computed as opening + received only, and neither closing nor sales is written back to `productdata`. The user's input lives only in the view.

My fix keeps the per-bind closure and makes sure only one is attached at a time. I'll store the current watcher in a `clsng_watcher` field on `MyViewHolder` and remove it at the start of each bind. Order matters here: the removal has to come before I set the field's text. Otherwise the `setText` fires the old watcher and writes into the previous item. After that I set the text from the item's `getCLOSING()`, showing empty when it is 0 so an untouched row still looks blank. I compute sales as opening + received − closing and write it back with `setSales`. Then I build the new watcher, store it, and attach it. The self re-add in the catch goes away. I could also attach one watcher in the constructor and look up `getAdapterPosition()`, but that is a bigger restructure than the existing closure style needs.

In the calculation helper, I'll store the closing and the sale on `productdata.get(posn)` only on the branch where the sale is not negative. That way a rejected entry, the one that gets the `sale_minus` error, leaves the last valid closing on the item. An empty field already arrives as "0", so clearing it stores closing 0 and restores opening + received. A typed 0 and "nothing entered" look the same, but they give the same sale, so that is fine. `Integer.parseInt(salesCash.toString())` relies on the getters being integer-valued so the BigDecimal prints without a fraction. The int setters suggest that, but I still need to confirm `getOPENING`/`getRECEIVED` types before relying on it.

The stock and adjustment adapters have the same watcher pattern and need the same remove-then-set treatment. In the adjustment list, row 0 also gets its text cleared so it shows its hint. The save path that reads `getCLOSING`/`getSales` from the list still needs a look to confirm it uses these fields.

A test should bind a holder to one position and enter a closing. It should then rebind the same holder to another position and type again. The first item must stay unchanged, and the second must get the new closing and sale. Rebinding the first position should show its stored closing and the reduced sale. A closing that would make the sale negative should leave the stored values untouched.